The shared `ComposableLambda` dispatcher and the code around it are very hard to read. The types it casts to and calls into have short, meaningless names, so it is unclear what each case does. Examples are the captured state in the sprite-width case, the text-selection case, the page-change case, the semaphore case and the magnifier block, plus the density and constraint helpers. I want these types and helper methods to have names that say what they are. Behaviour must not change at all. The goal is that someone can review or debug these cases without first decoding every cast.

Right now `ComposableLambda.f` switches on `mode`. Each case casts `captured` and its arguments to types whose names tell me nothing: `zq0`, `rq`, `un`, `od1`, `vd1`, `of0`, `xu0`, `in0`, `o51`, `ho`, `w7`, `cd1`, `j3` and `rd1`. It also calls static helpers such as `am.density`, `am.constraints`, `am.d` and `am.h`, and reads constants like `qe1.c` and `dy0.n`. The existing comments do their best. For example, they explain that case 0 computes the width left for an 84-wide sprite and clamps it to at least 1. But the call sites themselves read as `am.d(constraints) ? density.o0(am.h(constraints))`, and nobody can check that against the comment without opening several other classes.

The need is purely about readability. The roles are clear enough from how the values are used:
- `rq` wraps a `Density` taken from `LocalDensity` and forwards conversions.
- `am` pulls density and packed constraints out of a `BoxWithConstraintsScope`. Its `d` answers whether the width is bounded, and `h` gives the max width.
- `o0` converts pixels to dp.
- In case 2 the captured value is a text-field semantics model. Its `z` holds handle and selection state, and `vd1` is built from text plus a `TextRange`, so it is a value model.
- In case 3 the captured value receives page changes between two page objects.
- In case 11 the captured value is a semaphore.
- Further down that case, `ho` is the remembered coroutine scope. `w7` is the cleanup effect that resets the press pointer, and `cd1` is the pointer-input handler for tap/press.
- In the magnifier block, `j3` provides the magnifier center and `rd1` builds the magnifier modifier.

I will give each of these a name that states that role, and rename the three helper methods to `hasBoundedWidth`, `maxWidth` and `toDp`.

I could add more comments or introduce thin wrapper types with good names. Either would leave the opaque names in every other file, and wrappers add indirection for no gain. A project-wide rename of the types themselves is the only approach that fixes every call site at once. I am deliberately leaving some names alone for now: `oh1`, `yk`, `iq`, `m00`, `b00`, `xn`, `ki0`, `sa1`, and field accessors such as `editor.v.b` or `state.u`/`state.r`. I am less sure of their roles, and a wrong name is worse than an opaque one.

Nothing observable may change. Case 0 must still use positive infinity when the width is unbounded, subtract 84 and clamp to 1. Case 2 must still read start from the high 32 bits and end from the low 32 bits of the selection. It must still return false for the current range and false with the state reset when the range is out of bounds. For a collapsed or relative range it must reset the state. In every case that does not return false, it must then commit a new value with the same text and return true. The byte tags passed to the renamed constructors (5, 29 and 0) must stay exactly as they are. They probably select a behaviour inside shared classes, and a rename must not touch them.

Because these are type and method renames, every other user has to follow. `FixedCornerSize.toPixels` takes the density wrapper as a parameter, so its signature changes while its body, `density.z(4.0f)`, stays the same. Other callers of `am.d`, `am.h` and `o0` need updating too. I also need to check whether anything looks these classes up by name, such as reflection or keep rules. Probably nothing does, but I want to confirm it.

For tests, compiling the whole project is the first gate. Beyond that, I want the behaviour of these cases pinned down:
- Case 0 gives the clamped width for both bounded and unbounded constraints.
- Case 2 returns false for an identical range, returns false with the handle state set to None for a negative or too-long range, and returns true with a committed selection otherwise.
- Case 3 forwards only the new page's `c` together with the marker constant.

These tests should pass both before and after the rename, with no edits to their expectations.